When a user confirms "mark as incomplete" on a card detail screen, the code asks the rating container only to refresh the card's rating. It never explicitly marks the card incomplete. Confirming the dialog should truly mark the card incomplete, the same way on every card type's detail screen.

In MKPCourseDetailFragment, both the public markAsIncomplete(card) and the positive-button branch of the confirmation dialog call contentRatingFragment?.requestCardRatingRefresh(card). The name says "refresh the rating", but these call sites mean "undo completion". The intent is hidden, and completion handling is tied to a rating refresh. The same pattern repeats across the other detail fragments and their ThreeDotViewClickListener classes: VideoStream, PYP, VILT, TextAndImage, FileCard, Video, Pathway, Podcast and Project. Some of their comments even speak of "refreshing" or "removing" the rating.

I will call a dedicated markAsIncomplete(card) on the rating container fragment at every one of these sites. That method probably still needs adding or checking in CardContentRatingContainerFragment. Renaming requestCardRatingRefresh would not work, because other places probably rely on its plain refresh meaning. The null-safe call and the dismiss-then-check-BUTTON_POSITIVE flow stay as they are. A test should confirm that only the positive button triggers markAsIncomplete and that a null card or fragment is handled safely.